Clearing a chapter is supposed to unlock the next one in the chapter menu, and it does while the game keeps running. After the game is closed and started again, though, the next chapter is locked once more, so the player loses that progress. A cleared chapter should keep the next chapter open across a restart. Resetting progress should still lock it again, including after another restart.

The chapter menu decides locking in hasBitFlag. Chapter i is locked when it has no bit in newChapters, pendingChapters or clearedChapters, and the previous chapter's bit in clearedChapters is not set. When the chapter's cleared page is shown, the pending bit moves into clearedChapters and saveGame() runs. Starting a chapter clears its newChapters bit. But clearedChapters and newChapters are plain static bytes. Nothing I can find reads them back from the record, so a restart leaves them at zero and hasBitFlag locks the next chapter again. The class already has primaryFlags and secondaryFlags. My guess is that these are the fields saveGame writes and loading restores, but I still need to check that. Rather than add new record slots for the two chapter bytes, I will drop them and keep the cleared bits in primaryFlags and the "new" bits in secondaryFlags. That way the existing save path carries them. The reset routine then zeroes those two fields, along with pendingChapters, as it does today.

The test clears the route's race and goes through the story to the cleared page. It takes the chapter from cursorData and restarts. Then it walks the chapter list down to the next index and checks that selecting it reaches state 41 with chapterIndex equal to that index. After resetProgress and a second restart, hasBitFlag(next) must report it locked. The existing RaceTest assertion on clearedChapters now has to read primaryFlags instead.